When the relevant-creators response leaves out `isVerifiedCreator` for a creator, the app marks that creator as verified. Nobody should get a verified badge unless the backend actually says so. A missing value should count as not verified.

The mapper from a nullable list of `DataRelevantCreator` to `DomainRelevantCreator` fills gaps field by field. Strings fall back to `orEmpty()` and `connectingFollowersCount` falls back to 0. `isVerifiedCreator` alone falls back to true through the elvis operator, and the KDoc calls this out on purpose. The other defaults are all the conservative "nothing here" value, so true is the odd one out, and it shows the badge on incomplete data. The fix is to make the elvis fallback false and rewrite the KDoc sentence so it no longer promises true.

I'm keeping the fix in the mapper and leaving `DataRelevantCreator` nullable, because the other fields are handled the same way. The comment says `amIFollowing` and `connectingFollowerIsVerifiedCreator` are never passed and come from the class defaults. Those defaults probably deserve a quick check that they are also false, but I'm not touching them. A test should map a creator with `isVerifiedCreator` null and expect false. It should also confirm that explicit true and explicit false pass through unchanged, and that a null list still maps safely.